The test helper that taps a row of a RecyclerView assumes the list is not scrolled. It aims at the row's layout coordinates, so once a list has been dragged, taps land on the wrong row or on nothing, and the test fails silently or misleadingly. Tests need taps that hit the row where it currently shows, a clear failure when the row is out of view, and a simple way to bring a list to its top or bottom before tapping.

Right now tapItem takes the child at the given position and aims at its center using getLeft/getTop plus half its size. Those are layout coordinates in the parent's content space. dispatchTouchEvent on the list expects coordinates in the list's own visible frame, so any scroll offset is ignored. That only works while the list sits unscrolled. I'll subtract getScrollX and getScrollY so the touch lands where the row is actually drawn. A RecyclerView usually moves children rather than scrolling itself, so the offset will often be zero there, but it matters for any ViewGroup scrolled by offset, and it costs nothing. I'll also assert that the computed y falls within 0 and the list height, so a tap aimed at an off-screen row fails with "row N is out of view" instead of quietly missing. I'm not bounding x. For now the lists are vertical.

To let tests reach rows near the end, I want a scrollToEnd(list, bottom) helper. It reuses the existing drag helper, dragging -300 px per step in the chosen direction while canScrollVertically says more is possible. A cap of 100 iterations keeps a list that never settles from looping forever, and assertFalse afterwards makes that case fail loudly. That needs assertTrue and assertFalse imported. Separately, the swatch picker in ToolboxTest moves to dispatched touches with a similar in-bounds check. Tests should pin down that a tap after scrolling selects the intended row and that an out-of-view row trips the assertion.